Video players are never freed. When the world switches to a different video, the old player is only stopped. When the storyboard changes, the video objects of the old scene are dropped while their players stay open. Each video should give up its media player once it is discarded, so native decoder resources do not pile up.

In EnvironmentCreation's teardown loop, each model node goes through ModelUtility.removeModelPhysics. A SoundResource node also gets its MediaPlayer released, but a VideoResource node gets nothing more, so its MediaPlayer lives on after the scene is gone. ActionPlayVideo has the same leak: when the file path changes, the old worldVideo is stopped and then replaced by a new VideoResource. The cause is that VideoResource gives no way to let its player go. I could reach into its mediaPlayer from outside, as the sound branch does. Instead I give VideoResource its own release method, so callers never touch the player directly.

In ActionPlayVideo, release comes after stop, because a released player can no longer be stopped. The test should record the players as they are created. It then checks that playing Videos/sea.mp4 puts the old world player in State.END, and that changeStoryboard puts the object video's player in State.END too.